On the task review/publish screen, failures are not reported correctly. Some error callbacks only log the message and leave the progress dialog up. A failed rename shows a success-style dialog saying it failed. Upload responses that come back unsuccessful, or with an empty or malformed file URL, leave the dialog spinning or only show a toast behind it. Users cannot tell what went wrong and may think the screen has hung. Every failure path on this screen should clear the loading state and show a clear error, using the server message when there is one.

In TaskFabuReviewActivity, several network callbacks handle only the happy path. The first onError, around line 255, just calls print.all(error_msg). The onError near the bottom just does Log.e. In both, mmdialog, which was probably shown as a loading dialog before the request, is never dismissed or changed, so the spinner probably stays up. The rename flow is worse. Both its failure branch and its onError call mmdialog.showSuccess with text that says the operation failed, so the user sees a success style next to an error message.

The two upload handlers have the same gap. When the response is successful they dismiss the dialog after a 500 ms delay, but there is no else branch, so a failed response leaves the dialog as it is. In the second handler there are three early returns inside the success branch: an empty fileUrl, a file name without a ".", and a name ending in ".". Each shows a toast and returns without touching mmdialog, so the toast appears under a dialog that never goes away.

The fix is to use mmdialog.showError everywhere a failure is reported, except the three early returns. I switch the two rename calls from showSuccess to showError. I add showError to the two onError callbacks, falling back to "error" when error_msg is empty, which matches the rename handler. The last onError builds its Runnable from error_msg, so that parameter has to become final for the anonymous class to capture it. I give both upload handlers an else branch that shows "上传失败". In the first one I post it through a Handler with the same 500 ms delay the success path uses, so the dialog state changes at a consistent time. In the last onError I use a 400 ms delay, probably so the loading dialog has time to show before it is replaced. In the three early-return branches I call dismissImmediately before the toast rather than switching to showError. Those cases already have a specific toast message, and adding a second error message on top would only duplicate it.

A test should cover each path. A network error in either onError should end with an error dialog that shows the server message, or "error" when the message is empty. A failed rename should never show the success style. An unsuccessful upload response should show "上传失败" in both handlers. Each of the three malformed-URL cases should dismiss the dialog and show its toast. The successful flows should be unchanged.